When an UpgradeQuickReq is built or copied with fur_id or is_batch unset or set to null, those fields stay null. Callers that read them then get null and not the declared default. Both fields should always come back as their defaults when no value is supplied.

Right now newBuilder copies fur_id and is_batch straight from the message, and the fur_id and is_batch setters store whatever they are given, null included. A caller who passes null, or who rebuilds a message whose fields were never set, ends up with a builder holding nulls. Anything that later unboxes those Long and Boolean values can hit a NullPointerException, or can send an absent value when DEFAULT_FUR_ID or DEFAULT_IS_BATCH was meant. I substitute the defaults at both entry points, the setters and newBuilder, so every path into the builder is covered. Doing it only in the constructor or in build() would miss what the builder itself exposes.

theme_id is left as it is, so it can still be null. Whether that is intended still needs a look. One side effect is that a rebuilt message now carries the default explicitly where the field used to be absent. That may change encoded output or equals, which is worth checking. A test should set each field to null through the setter and through newBuilder, and assert that the default comes back.